The reward and feed ad view holders use names borrowed from list adapters: a holder's root view is called an item view, and its lifecycle hooks are named initialise, bind and unbind (or release on the feed side). These views are not list items, and "unbind" or "release" does not say that the holder is being torn down for good. This makes the lifecycle hard to follow and easy to misuse. I want the reward and feed holders to use one consistent vocabulary for the root view, view lookup, data binding and destruction, with no change in behaviour.

`ShakeInteractionView` extends `RewardViewHolder`. It overrides `initViews` to look up the interaction container. The container id depends on `layoutType`: the playing container when it is 1, the play-end container otherwise. It overrides `bind` to build the arrow hint, the shake image or `ProgressHintView`, and the hint `TextView`, all from `itemView.getContext()`. It overrides `unbind` to call `release()`. Both `onClicked` and `onExposed` pass `itemView` into `rewardAd.handleClick`. The sibling holders follow the same pattern. `SlideInteractionView` attaches its touch listener to `itemView`. `RewardPlayerView` reports video play events against `itemView`. `ShakeCard` in the feed holders calls `release()` on each registered `feedView` once the jump limit is reached.

The trouble is naming, not logic. `itemView`, `bind` and `unbind` suggest a RecyclerView holder that gets recycled and rebound. These holders are created once for an ad and then destroyed. I'm renaming the base hooks to `findViews`, `bindData` and `onDestroy`, and the field to `rootView`. Each name then says what it is: the root of the inflated layout, a view-lookup step, a data-binding step, and a final teardown. On the feed side, `release` becomes `onDestroy` for the same reason. `ShakeCard` already calls it a release of every registered card, which is really destruction, and its comment about `shakeView` needs to name `onDestroy` instead of `release`.

I could add the new names as aliases and deprecate the old ones. But these are internal holders, and two names for each hook makes it unclear which one subclasses should override. A clean rename is simpler. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That is the main reason to rename outright rather than alias. `ShakeInteractionView` keeps its own private `release()` helper, now called from `onDestroy` after `super.onDestroy()`. That helper is separate from the feed-side method and keeps its name.

The base classes `RewardViewHolder` and `BaseFeedHolder` are where the field and abstract hooks are declared. The rename has to start there, and every caller that drives the lifecycle has to switch too: whatever currently calls `initViews`, `bind`, `unbind` and the feed `release`. Every holder subclass needs the same treatment, including ones beyond the shake, slide and player views; I still need to search for them. I'll also check for reflective or string-based references, and for any layout or listener code that names `itemView` directly.

There are a few edge cases. `SlideInteractionView` null-checks the root view before attaching the touch listener, and that check has to survive the rename. The order inside each override must not change: `super.bindData()` runs first, and `super.onDestroy()` runs before `release()`. The holders check `rewardAd != null` before building views, and that guard stays. Click attribution in `onClicked` and `onExposed` must keep receiving the same root view object, because `handleClick` and `reportVideoPlay` probably use it for coordinates or exposure checks.

Since behaviour should be identical, a test should assert observable effects rather than names. After the holder is created, the chosen container becomes visible and clickable, and that choice still follows `layoutType`. After binding, the hint views appear in the container in the same order. Destroying the holder stops the arrow and progress animations. Clicks still reach `handleClick` with the holder's root view. Reaching `maxJump` in `ShakeCard` still tears down every registered feed card.